The recipient chip view is being moved out of the project.awsms.custom.chips package into a new project.awsms.custom.recipient package and renamed RecipientChipView, so its name says it is a view. The chip click listener must then refer to it by the new name. Clicking a chip should still open that recipient's popup as before, with no change in behaviour.

ChipClickListener runs through owner.recipientChips. It casts each entry to RecipientChip and reads getRecipientChipObject().getNumber(). It checks that number against the clicked address with PhoneNumberUtils.compare. For the first match it builds a popup through owner.createRecipientPopup, using the same chip's object. Because the class now lives in project.awsms.custom.recipient as RecipientChipView, the import and both casts break. I only need to change the import and the two cast targets. The loop, the loose comparison, the display-size maths and the popup placement stay exactly as they are.

ChipRemoveClickListener has the same cast pattern and needs the same edit. Other users of the old class, such as the code that fills recipientChips and createRecipientPopup's parameter type, probably need it too, so I still have to check them. I will also check that RecipientChipView still offers getRecipientChipObject. A quick test that clicking a chip opens the right recipient's popup should pin this down. Mostly, a clean compile confirms the rename.